After writing a mail and then opening the sent (outbox) tab, the rows in the mail list come out the wrong height. Each row should hold the date and the subject, but once the write form has been laid out, the list rows follow the form's spacing, and the text gets squeezed or clipped. The list rows should keep the height the mail page sets for them, however the write form was spaced before. Composing a message should have no visible effect on how the inbox or outbox lists look afterwards.

The write form's layout code divides the free vertical space in the panel by a button count of 3 and stores the result in the static rowHeight. It then uses that value to place the receiver row, the content area below the title field, and the framed form box when it is drawn. The same rowHeight field is what the mail lists use for their row spacing, which initMailPage probably sets. Whatever the compose layout last wrote stays in the shared static. So after a compose, the outbox list built next takes the form's spacing instead of a height large enough for a date and a subject. That explains why the bug shows up only after writing.

The smallest clean fix is to give the form its own static for its spacing and leave rowHeight to the lists. I could instead save and restore rowHeight around the form layout, or have initMailPage always reassign it. Both of those keep two unrelated meanings in one field, and the order of calls would decide which one wins. A separate field avoids that, and its comment should make the split clear. Every place the form uses the spacing has to switch together: the receiverY and contentY calculations in the layout, and the drawFramed call that positions the form frame from MIDDLE_BUTTON_RECT. If the draw call were left on rowHeight, the frame would be placed from the lists' spacing while the fields use the form's. I still need to check whether any other form code reads rowHeight.

The test should open the sent tab after sending a mail and check that the first mail row keeps a height that fits two lines of text. A lower bound of 50 on ItemList.getItemSize for that row is probably a fair guard. It fails if the form's spacing has leaked into the list again.